The presenters and address-resolve callbacks no longer line up with the nullability their base presenter, activity-lifecycle and address-resolution contracts declare, so the module fails to build or emits override mismatch errors. Every override should match its supertype's declared nullability again, with no change in runtime behaviour, so the app builds cleanly.

Several overrides use the wrong nullability. In this presenter, onViewCreated takes a nullable PersonalZoneEditLocationView, onCreateActivity takes a non-null Activity, and the resolver's resolvedAddress takes a nullable LatLng. The supertypes probably now declare the view and the resolved position as non-null and the activity as nullable, so Kotlin rejects the overrides. The same mismatch probably runs through the other presenters: onSave, onDestroyView, and the vehicle setup success/failure callbacks with a nullable abonnementId. I'll still check each supertype before editing, because the fix depends on what it declares.

I'll change only the parameter types to match, not add adapters or casts. The method bodies can stay as they are. The existing view?. and outState?. safe calls become redundant but still compile. WeakReference(activity) accepts a null activity. The currentCarId != abonnementId check still handles a null id by returning early. Tests should confirm that the module compiles, that the lifecycle callbacks still run, and that a null activity is tolerated.